The logs and local names in MainActivity's view setup and its client message handler are misleading. When a tab layout isn't found, the log names a field that doesn't exist, and two different layouts both report "mSettingsSet is null", so you can't tell which one failed. The handler's locals use the member-style "m" prefix as if they were fields. The call-message bundle also sets its class loader from the cause type rather than the call-message type. I'd like each log to name the real view, the locals named as locals, and the loader to match the type being read.

In the view setup, each tab layout (groupMemberLayout, groupLayout, settingsLayout, aboutLayout) is looked up with findViewById. It gets a click listener if found, and a debug line is logged if not. The messages don't match the views: the first two mention mGroupMember and mGroup, and both the settings and about branches log "mSettingsSet is null". The about one is plainly copy-paste, and it's the real cost. If the about layout is missing, the log points at settings, and anyone reading it is sent the wrong way. I'll make each message name the field it checks, so "settingsLayout is null" and "aboutLayout is null" can be told apart.

The Handler behind clientMessenger declares its locals as mCauseInfo, mCallMessageInfo and mGroupList, and the fast-group loop variable is mGroup. The "m" prefix is for members. Here it makes these look like activity fields, and that's confusing next to real fields such as groupNameText, fastGroupName and callState. I'll rename them to causeInfo, callMessageInfo, groupList and group. The opening log currently says "mClientMessenger handleMessage", which names a field that doesn't exist, so it becomes "clientMessenger".

There's also one fix that isn't just naming. In the call-message branch, once bundleCall.getParcelable("callMessage") is found to be non-null, the code sets the bundle's class loader from CauseInfo.class before reading the CallMessageInfo. Both types probably live in the same app class loader, so I don't expect a visible change today. Still, it's clearly a copy from the cause branch. It would break if the two types ever came from different loaders. I'll take the loader from CallMessageInfo.class so it matches the parcelable being read, the same way the group and cause branches use their own types.

I'm not changing the Handler structure or moving any of these locals into fields. The renames stay local and the log text gets corrected. The behaviour around them stays the same. The fast-group loop still lets the last fast group in the list win, guarded by groupNameText != null. A null causeInfo still produces a null causeText, which falls back to the LTE-unregistered string. A missing callMessage still breaks out before callState, groupName and speakerName are updated. I'll check that every use of each renamed variable inside its case is updated, especially in the cause branch, where mCauseInfo appears in both the log and the ternary. Otherwise the code won't compile, or it will refer to an outer name.

Nothing outside this file should depend on these names, since they're locals and log strings. Still, it's worth a quick check whether any log-scraping script or test matches the old text "mSettingsSet is null" or "mClientMessenger handleMessage". If one does, it needs updating.

For testing, I'd like a check that, with each layout missing in turn, the debug log names that layout, and that the about and settings cases give different messages. For the handler, a message carrying a parceled CallMessageInfo should still update callState, groupName and speakerName. A message without one should leave them as they were. A group list with a fast group should still set groupNameText and fastGroupName to that group's name.